The editorial page still depends on the old shared helpers and domain models: the previous lifecycle-owner extension, the old theme-stage model, the Glide image wrapper, the old view-model delegate and the old base-fragment contract. The discover, highlights and alphabet pages are moving onto the consolidated app layer, and the editorial page must move with them or it will no longer build against the new base classes. Its visible behaviour has to stay exactly as it is: loading, error and retry handling, first-load focus, and the header background image.

The editorial fragment currently builds its view model through the `viewModels` delegate with `viewModelFactory()`. It exposes its layout as an overridden `layoutRes` property and builds `ErrorView` with a `retryListener` argument. It hands `navigator` to `EditorialListView`. It recognises a leading `ThemeStageModel` for the background image and loads that image with `GlideImages`. All of these belong to the old contract. The discover, highlights and alphabet pages are being moved to `app.fragment2`, `app.content.model` and `app.ui.imaging`, so `PageFragment` and its collaborators are probably changing under this class too. Left alone, the fragment would refer to members and types that no longer line up.

I want to port the fragment onto that contract in the same way as its siblings and not invent anything specific to this page. The view model comes from `obtainViewModel(EditorialViewModel::class.java)` inside a `lazy`, which is exactly what the discover page does. I could keep the `viewModels` delegate with a different factory, but then this page would create its view model differently from the others. The layout becomes an overridden `getLayoutRes()` function, as on the highlights and alphabet pages. `getLifecycleOwner` comes from `app.fragment2`. `ErrorView` takes `listener = this`. The list view receives `videoStatusViewModel` in place of `navigator`, matching `HighlightsListView` on the discover page. I should still check that `EditorialListView` really accepts that now.

Inside the observer the logic must keep its current shape. Each emission hides the error layout first. The progress bar then follows `isLoading`. On success, the emptiness check runs before `setItems`, so the first-result step only happens on the first load, and focus only happens then and only when `isVisibleFlag()` is true. That first-result call becomes `setPage(response.data)` in place of `showData`; I should confirm it is the right counterpart on the new base class. `isEmpty` is now called as a function. The arguments to `setItems` become positional (items, then requestFocus, then replaceAll), probably because the new signature's parameter names differ. Their values stay the same. The progress-bar lookup needs an explicit `findViewById<View>`, probably because type inference no longer resolves it from `setViewVisible`. On error the code still calls `showError` with `requestFocus = isVisibleFlag()`.

The background is still set only when the first item is a slide; now that means `SlideModel`, read through its `images`. Any other first item leaves the existing background in place. `getOrNull(0)` still covers an empty list. The image call becomes `ImageLoader.loadUrl(imageView, imageSource)`. The width still comes from `measuredWidth` and the `aspect16x7` key stays the same, so a zero width before layout behaves as it does today.

The observer's suppression argument is renamed from `skipUpdate` to `isSuppressed`, and its predicate keeps its existing value of `false && isHidden`. That constant is the same one the highlights page spells out, so this page gets no new suppression behaviour from the port. Beyond this file, the channel lookup through `ChannelRegistry` and the key controller stay as they are. The sibling fragments follow the same pattern, and the remaining imports (`SlideModel`, `ImageLoader`, `getLifecycleOwner`) have to resolve from the new packages.

A test should check several things. The progress bar follows loading state. A first successful response calls the first-result step once and requests focus only when the page is visible. A second success replaces the items without moving focus. An error shows the error layout with focus tied to visibility. A leading `SlideModel` triggers the background load, and a response that starts with any other item leaves the background untouched.